Our Robolectric screen tests "tap" Compose nodes by invoking their OnClick action directly. That succeeds even when the node is disabled, has no size, sits outside the window, or belongs to a Compose view that is hidden or off-screen, so a test can pass where a real finger could never reach. Taps should fail the test in these cases, so the tests match what a member can actually do.

Today `perform` walks the view tree and, for any `ViewRootForTest`, searches its semantics without checking whether that Compose view is shown or visible in the window. `tapText` then climbs to the nearest node with `SemanticsActions.OnClick` and calls its action outright. Nothing checks the `Disabled` property or the node's `boundsInWindow`, so hidden or disabled controls still get "tapped." I'll make `perform` skip Compose roots unless `view.view.isShown` and `getGlobalVisibleRect` returns true. Then I'll route the click through one shared `tap(node)` that asserts the node isn't disabled and its `boundsInWindow` isn't empty before invoking OnClick. The assertion message should carry the node, its bounds and its config so failures explain themselves.

I put this check in one helper rather than inline in `tapText` because other tests and helpers invoke OnClick the same way and should switch to `tap`. The View-based helpers are getting a matching `tap(view)` that scrolls the view into view, checks it, and then calls `performClick`, so the two kinds of tap behave alike. The rule a test should pin down: a disabled node, or one with empty bounds, fails the tap.